The overdue-data cleanup and the keep-data duration are built from hand-multiplied magic numbers such as 7 * 24 * 60 * 60 * 1000L. These are hard to read and easy to get wrong. The time spans should be expressed with named, self-explanatory units, and behaviour must stay exactly the same.

OverdueDataHelper checks whether a week has passed since last_check_overdue_time, using 7 * 24 * 60 * 60 * 1000L. If so, it computes the retention window as 1000L * 60 * 60 * 24 times getOverdueDays(). StrategyManager.getKeepDataDuration also multiplies hours by 3600L * 1000L. The values are correct, but a reader has to do the arithmetic to confirm it, and a dropped L suffix or a wrong factor could quietly overflow or shift a threshold. Android already provides android.text.format.DateUtils with WEEK_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS as long constants. Using them keeps the math in long and documents the intent, so I prefer them to adding local constants or using TimeUnit conversions.

The results have to match: a week in ms, days times a day in ms, hours times an hour in ms. The >= comparison and the Math.abs around the clock difference stay as they are. A small test should pin getKeepDataDuration and the computed du against the old formulas, including for a large day count, to confirm long arithmetic.